The local variable and parameter names in the app-list helpers are hard to follow. In getAppsData and saveAppsPkgName, names like proxiedAppString (which is actually a permission array), pInfo, set, mPackagesBean and mAppList (an m-prefix on locals) hide what each value is. In compareByName and the sort lambda, pkg1/pkg2 suggest package names when they are Apps objects. Please rename these locals and parameters so each says what it holds. Behaviour must not change: the same filtering, icon fallback, selection state, sort order and saved set.

Both static methods query the package manager with getPackagesHoldingPermissions. They build a permission array that adds QUERY_ALL_PACKAGES on Android R and above. They skip packages with an empty versionName, this app's own package, com.google.android.gms and com.android.vending. getAppsData builds Apps objects with an icon, label, package name and selection state, then sorts them by label with a case-sensitive compareTo. saveAppsPkgName collects the package names and stores them under "all_apps_pkgname", but only when the set is non-empty. The logic is fine. The problem is that the names mislead the reader.

proxiedAppString holds permission strings, not proxied apps, so I call it permissions in both methods. pInfo is a list of PackageInfo, so packages reads better. In getAppsData, set holds the package names the user picked when proxyAllApps is false, so selectedPackages. In saveAppsPkgName, set is every qualifying package name, so packageNames. mPackagesBean and mAppList carry a field-style m-prefix even though they are locals; app and appList fit. pkg1/pkg2 in compareByName and in the sort lambda are Apps instances, so first and second.

I could also fold the duplicated permission-building and filtering into a shared helper. I could replace the lambda with a call to compareByName, since both compare the same way. Both would be reasonable, but either one changes structure, and the request is only to make names readable. The existing comment in getAppsData says saveAppsPkgName uses the same filter so the lists match, and I leave that arrangement as it is. I also leave the first method's string-literal permissions and the second's Manifest.permission constants alone. Those differences are separate cleanups.

The renames are purely local. The variables are method-scoped and the compareByName parameters are positional, so callers see no difference and the public signatures keep the same types. I need to make sure each new name does not shadow anything in scope. The enhanced-for variable packageInfo already exists and stays. The new app inside the loop is declared once outside the loop, as mPackagesBean was, and reassigned each time. The catch variable named ignored stays as well. Nothing else in the project should reference these locals. compareByName's parameter names don't matter to callers, but it is worth checking whether any documentation refers to pkg1/pkg2.

The edge cases stay put. The unchecked cast of getStringSet2's result to HashSet<String> is kept as is, as are the swallowed per-package exceptions. The icon branch for SDK below 23 stays too, and so does the case where loadIcon returns null and the icon is left null while the default logo is only used on a throw. The size()>0 guard before putStringSet2 and the empty check before sorting keep their exact conditions. I must keep the string key "all_apps_pkgname" and the Constant keys byte-for-byte.

There is nothing new to test, but a regression test is still useful. For a fake package list, I would check that getAppsData returns the same filtered, sorted list with uppercase labels ahead of lowercase ones. Selection flags should follow PROXY_ALL_APPLICATION and PROXY_APPLICATIONS. saveAppsPkgName should write the same set and leave the stored value untouched when nothing qualifies. compareByName should give the same sign as before for a few label pairs.